The shop export does not handle catalog-specific (non-global) shops correctly. Their item assignments are looked up under the wrong variant key, so assigned items probably end up missing from the output. Variants or variant types that a shop node refers to but that no shop item uses are never loaded, so writing their names probably fails or comes out empty. Exporting a non-global shop with no catalog loaded dereferences a null catalog. I want every shop exported with its real assignments and variant names, and the header cell to fall back to the catalog type name when no catalog is loaded.

In getShops, each shop item is filed in items under a ShoKeyObj built from its shop key and the variant type key (getKavkvtkeyi) of its catalog variant. For a global shop, node.getShovarkeyi() is a variant type key, so items.get(node.createKeyObj()) matches. For a non-global shop the node's variant key is a catalog variant key (it becomes a KavKeyObj), so looking it up in a map keyed by variant type keys probably finds nothing, and the shop's assignments stay empty. I don't want to change the key items uses, because global shops depend on it. Instead I'll build a second map, variantItems, keyed by the item's own catalog variant key (getPszkavkeyi), in the same loop. Then I pick the map by the shop's global flag when filling assignments.

Both maps are filled only from existing shop items. The variants cache gets an entry only when an item refers to that catalog variant, and variantTypes in the earlier loop probably fills the same way. A shop node can still point at a variant that no item uses. Later steps that look up that variant's name would then find no entry. So, when I register a non-global node's KavKeyObj, I'll fetch it with provider.getCatalogVariant if it isn't cached. In the other loop I'll do the same for KvtKeyObj through provider.getVariantTypes, storing each result under its createKeyObj(). I fetch lazily and one key at a time, not all up front, so only keys that are actually missing cost a provider call. Whether getCatalogVariant can return null for a dangling key still needs a look. If it can, the null would be stored and the later name lookup could still fail.

writeShop writes catalog.getKatbezc() for any non-global shop, but catalog can be null when no catalog is loaded. I'll fall back to the catalog type name in that case too, and update the Javadoc to match.

Tests should cover several cases. A non-global shop should export its items under the right catalog variant, and a global shop should keep its current assignments. A shop node whose variant or variant type has no items should still export with its name. A non-global shop exported with no catalog loaded should get the catalog type name in cell (0, 0) and not fail.